When a user taps "forgot password" on the login screen, the reset password screen shows the registration title, which is misleading. It should be titled as a password reset screen, and a test should check that so the wrong title does not come back.

ResetPasswordFragment calls setTitle(R.string.title_register) in its view setup. That is why the reset screen is labelled as the registration screen; the call was probably copied from the register fragment and never updated. The fix is to pass the existing R.string.reset_password string instead. I use that resource rather than adding a new title string, because it already reads right for this screen. It probably also backs the reset button's label, but that still needs a look.

In AccountTest, the forgot-password flow opens Auth from the login menu item and clicks textForgotPassword. Right after that click, before the empty-username toast check, I'll assert that the TextView with id textTitle on the Auth activity holds auth.getString(R.string.reset_password). Comparing against the resource, not a literal, keeps the test independent of wording and locale. It pins down that setTitle ends up writing to textTitle, which is worth confirming in MainFragment.